The task-list presenter is typed directly against the contract's nested View interface, while the revise and submit presenters are moving to page-level view types. The task-list screen should follow the same pattern, with its own dedicated view type binding the presenter. The contract's callbacks stay unchanged.

Right now TaskListPresenter extends BasePresenter<TaskListContract.View> and implements TaskListContract.Presenter. The sibling presenters, RevisedTaskPresenter and SubmitTaskPresenter, are being rebound to page-level interfaces that extend their contracts' View. I want the task list to match. I'll add a TaskListView interface under contract.view that extends TaskListContract.View, and make it the presenter's type argument.

The Presenter side stays on TaskListContract.Presenter. loadTaskList(Map) and the showTaskList(List<DataListBean>) callback don't change. For now TaskListView only extends the contract and adds nothing. The tightened bound does have a consequence: any activity or fragment that attaches to this presenter probably has to implement TaskListView, not just TaskListContract.View, so those callers need a look. The new interface's header comment looks copied from elsewhere, and I should confirm it. A compile of the module is the real test. It should show that the screen's view binds to the presenter and still receives showTaskList after loadTaskList.